The reminder alarms rely on magic numbers and string keys that are typed out separately in more than one place. The scheduler sets the extra "REQUEST_CODE_ALARM_NAME" to 1111, 1103 or 1124 and uses the same number as the PendingIntent request code. The receiver reads that extra and compares it against its own copies of those numbers, and it also hard-codes 11104 and "REQUEST_CODE_ALARM_NAME_ID" for the notification. One typo on either side would silently stop a reminder from firing. I want these values defined once and shared, so the scheduler and the receiver cannot drift apart.

Right now the receiver's onReceive reads the int extra under the literal key "REQUEST_CODE_ALARM_NAME", defaulting to 0. It branches on 1111 to post the daily notification, on 1103 to arm remind24, and on 1124 to arm remind3hour again. setNotification puts 11104 into the Splash_activity intent under "REQUEST_CODE_ALARM_NAME_ID". It then calls notify with 11104, so each new reminder replaces the previous one. On the scheduling side, AlarmUtil writes the same literal key and numbers, and the numbers double as PendingIntent request codes. Nothing ties the two ends together except matching text.

My fix is to move every one of these values into AppConstant and import it in both files. For the receiver that covers the extra key, the three request codes, the notification-id key and the id itself. I prefer this to putting the constants on AlarmUtil, because AppConstant already sits in the Utils package as the shared home for such values, and Splash_activity probably needs to read the id key too. Another option is an enum, but the values are used as plain ints in PendingIntent.getBroadcast and in getIntExtra, so int constants fit better.

The values must not change. PendingIntents already registered with AlarmManager on users' devices carry the old request codes and extras. If a number shifted, reschedules would no longer overwrite the existing alarm, and in-flight broadcasts would fall through to no branch. The 0 default must stay unmatched, so that a missing extra is still ignored. Putting the notification id inside the intent and passing it to notify with the same constant keeps both ends in agreement. AlarmUtil's three methods need the matching edit, both for the extra and for the request code in the M and pre-M branches. Splash_activity probably reads "REQUEST_CODE_ALARM_NAME_ID" and still needs a look so it can use the shared key.

A test should pin the constant values to 1111, 1103, 1124 and 11104. It should also check that an intent built by each AlarmUtil method, when handed to the receiver, reaches the intended branch.